When I tap "Add own" under the search results, without scanning anything, the custom-drink dialog still shows the notice meant for a newly scanned barcode. It tells me about a barcode that doesn't exist, which is confusing. A drink entered by hand should open a plain form with the name I searched for and no notice about where the figures came from. Scanned codes should keep their notices, including codes that Open Food Facts doesn't know.

Right now `CustomForm` holds a non-null `CustomDrinkNotice`. The "Add own" `TextButton` in the catalog list has to supply one, so it passes `CustomDrinkNotice.NewBarcode` along with a null barcode. `CustomDrinkDialog` then always renders a `Text` chosen by a `when (notice)`. As a result, a hand-entered drink shows `R.string.add_notice_new` even though nothing was scanned. The notice only makes sense when a code was looked up, and in that path `customDrinkFor` already returns a notice with the draft.

I could add a "no notice" value to the `CustomDrinkNotice` enum, but that enum probably belongs to the lookup result, and `customDrinkFor` has no reason to produce such a value. It would also need a branch and maybe a string resource that is never shown. Making the notice nullable says plainly that it is absent. So `CustomForm.notice` and the `notice` parameter of `CustomDrinkDialog` become `CustomDrinkNotice?`, the manual button passes null, and the dialog draws the notice `Text` only when `notice != null`. Because `notice` is a parameter, it smart-casts inside that guard, so the existing `when` stays exhaustive over the enum. The scan path still passes whatever `customDrinkFor` returns, so those notices don't change. I should check every other place that builds a `CustomForm` or calls the dialog and confirm each one still passes a real notice.

A test should open the form through "Add own" and check that no notice text appears. The scan paths should still show theirs, including the "Not on Open Food Facts" message. That matters most for a scanned QR link that isn't a product barcode, which the lookup side now treats as not found and keeps as the drink's barcode.